The generic view helpers that the wallet, bill, invitation and customer tests rely on — reading a view's text by id, collecting one column of texts from a RecyclerView, and idling the main looper — currently live on the MineTab test fixture. Tests that have nothing to do with opening the Mine tab still have to reach into that fixture just to read a screen. These helpers should belong to a shared, screen-neutral place in the test package. Each test should read as depending on MineTab only for tab navigation and the test phone number, not for basic view inspection.

In this wallet fragment test, every check on what the screen shows goes through MineTab. The balance on the Putforward page, the money and status fields of MineWalletFragment, and the common back-bar title are all read with MineTab.text(view, id). After each click that opens a dialog or a new activity, MineTab.idle() is called. MineTab also provides openLoggedIn(), the PHONE constant, the main activity handle and click/await for the tab. So one class mixes two roles: driving the Mine tab, and inspecting arbitrary views.

The need shows up across the test package. InvitationPeopleTest, YiqiBillFragmentTest and CustomerActivityTest use the same text, column and idle helpers. Some of those screens are not the Mine tab: CustomerActivity is opened on its own, and InvitationPeople is its own activity. Having them depend on MineTab for something as basic as reading a TextView makes that fixture a grab bag, and it makes any future screen test import a tab fixture it doesn't need. My plan is a small Screens class in the root test package, com.zalvizo.dianysmvoerf, next to TestBackend, with static text, column and idle methods. Every caller then switches over.

I could keep the MineTab methods as thin delegates so callers don't all change at once. That leaves two names for one thing, and it invites new tests to keep using the wrong one. Since every caller is in the test tree and the rename is mechanical, I'll move all of them together and probably remove the helpers from MineTab afterwards. I still need to check that nothing else calls them before deleting them. What stays on MineTab is what really is tab-specific: openLoggedIn, PHONE, main, click and await(Class). So calls like wallet.cash(MineTab.PHONE) and tab.await(...) are left exactly as they are.

The behaviour must not shift at all. Screens.text has to return the same string MineTab.text did, including whatever it does for an empty view. The balance wait depends on length() > 0, and the money wait compares with equals against wallet.cash. Screens.column has to keep its list semantics. YiqiBillFragmentTest indexes into it, compares it with Arrays.asList, and uses contains and indexOf. entries() also calls column on the outer list before reaching into a child RecyclerView, probably so that layout has run first, and that side effect must be kept. idle() must still flush the main looper, so that ShadowDialog.getLatestDialog() and getNextStartedActivity() see what the click produced.

Apart from the move itself, each affected test file needs the new import. InvitationPeopleTest also has a stray blank line in its imports that I can tidy while I'm there. Inside lambdas passed to TestBackend.await, the calls are simple static references, so captured variables like view, before and after are unaffected.

No new test is needed. The existing suites are the check. The withdrawal flow must still update the displayed money after the activity result. The pay-password dialog must still reject mismatched entries with "两次输入的密码不一致" and then set "去修改". Changing the password through PayPDW must still work, and a wrong-password withdrawal must still leave the balance alone. Those tests, along with the bill, invitation and customer tests, should pass unchanged apart from where the helpers live. If any of them starts timing out in an await, that points to a semantic difference in the moved helpers.